The logout path in ChristmasActionCallback, and in the matching callbacks and handlers elsewhere, passes bare numbers to Android APIs. It uses 0 for the shared-preferences mode and 268468224 for the intent flags. A reader has to work out what these literals mean. Replace them with the named platform constants so the intent is obvious and behaviour stays exactly the same.

When the user is logged in, this callback opens the "streambox_json" preferences with a mode of 0. It zeroes the cached sizes, nulls the JSON keys, deletes the current user and resets login. It then starts the user list with flags 268468224. That value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is what the comments in sibling handlers already say. The mode 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is readability and consistency. I write the flags as the OR of the two Intent constants rather than one combined value, because that reads the way the sibling comments describe it. Using Context.MODE_PRIVATE means importing android.content.Context.

This is a pure rename, so the values must be bit-identical. NEW_TASK | CLEAR_TASK equals 268468224, and MODE_PRIVATE is 0. The same substitution applies in the other logout handlers (Halloween, Movie, VUi, BlackPanther, LogoutCallback, ActivityActionHandler). A test can assert that the started intent's flags equal NEW_TASK | CLEAR_TASK, that "from" is empty, and that the cache keys are cleared after logout.